The favourites code in the downloads screen (and the images and quotes screens) talks to the Realm database through opaque short names like `d.b.o`, `i()`, `j()`, `k()`, `f` and `d_4`. Nobody can tell from reading it that it opens the default instance, begins or commits a transaction, checks validity or reads query results. That makes favourite handling hard to review or fix. The code should use the Realm library's own public type and method names throughout, including the test helpers. Adding, checking and removing favourites must behave exactly as they do now.

Today `DownloadsFragment` holds a `d.b.o` field, fills it with `d.b.o.n()`, and in `isFavourite` and `removeFavourite` it calls `i()`, then `j()` twice around building a `TableQuery`, and finally `k()`. From the way they are used, these names read as Realm's default-instance getter, `beginTransaction`, `checkIfValid` and `commitTransaction`. The query part uses `db.k.b(DownloadItem.class).a` to get the table and `table.c_4` and `table.d` to build the query. It then chooses between `d.b.b.x.a` and `OsResults.a` depending on `ordering.b`, wraps the result in `new d.b.z<>(...)` typed as `d.b.l`, and forces evaluation when `loadedResults.f` is false by passing `loadedResults.b` to `nativeEvaluateQueryIfNeeded`. `saveFavourite` uses `realm.a(item)` to store a new `DownloadItem`. None of these names tell a reader what is happening.

So the need is readability. I want every one of these to map to the matching Realm name. The field and local become `Realm`, obtained with `Realm.getDefaultInstance()`. The transaction calls become `beginTransaction`, `checkIfValid` and `commitTransaction`. The model marker becomes `RealmModel`. The table is reached through `schema.getSchemaForClass(...).getTable()`, with `nativePtr` and `context` used for the query. The ordering value becomes `SubscriptionAction.NO_SUBSCRIPTION` with `getName()`, the creators become `SubscriptionAwareOsResults.createFromQuery` and `OsResults.createFromQuery` on `sharedRealm`, and the results object is a `RealmResults` held as `OrderedRealmCollectionImpl`, with `osResults`, `loaded` and `nativePtr` read from it. Insertion becomes `insert`.

I could collapse each query into `realm.where(DownloadItem.class).findAll()`, and the code almost asks for that. But that swaps one execution path for another and mixes a refactor into a rename. Keeping the expanded form and renaming one-for-one means each call still does what it did, with nothing new to reason about. The `getName() != null` branch, the evaluate-if-not-loaded guard and the loop bodies keep their present shape. Simplifying can come later, on code that is readable.

Several of these members, such as `db.schema`, `db.sharedRealm`, `items.realm`, `items.osResults`, `loadedResults.loaded` and `table.nativePtr`, are probably not public in the library. The fragments reach into them directly, so I still need to confirm they resolve and compile where the fragment classes live before trusting the rename. The imports have to grow to cover `Realm`, `RealmModel`, `RealmResults`, `OrderedRealmCollectionImpl`, `SubscriptionAwareOsResults` and `SubscriptionAction`.

The same opaque pattern is repeated in `ImagesFragment.isFavourite` and the `QuotesFragment` favourites load, so those get the identical treatment so that all three stay in step. `FavouritesTest` also uses the old names. Its `store` helper takes a `d.b.v` and calls `i`, `a` and `k`, and the restart test closes `d.b.o.n().f`. Both move to `RealmModel`, `beginTransaction`, `insert`, `commitTransaction` and `Realm.getDefaultInstance().sharedRealm.close()`. Other files that touch the database probably need the same pass, and I'll search for remaining `d.b.` references.

Since behaviour should not move, the tests should pin down what users see. Saving a favourite must make `isFavourite` return true for that URL. `removeFavourite` must clear it and return true only when a match existed. The existing restart scenario must still show the favourite after the default instance's shared realm is closed and the app is created again. Running the current `FavouritesTest` unchanged apart from the renamed helpers is the main check that the rename is faithful.